The colours editor needs a working search. A user who opens the search action, types part of a colour value such as a hex code and presses the keyboard's search key should see the list narrowed to the matching colour entries. The query should also be remembered in the editor's input history, so it can be picked again later, and the control for clearing or reopening the search should become visible. Today this flow is not covered by a test, and it is unclear that the editor behaves this way.

The only file changing is the editor's test class, so the job is to pin down search behaviour that the production code either already has or gets from elsewhere. I still need to check how the editor handles the search menu item and the editor action on translateEditText1. The test opens the editor on the fixture project and clicks R.id.search. It enters "0000FF" and fires IME_ACTION_SEARCH through onEditorAction, because that is how a real keyboard submits the query. A plain text change is not enough. The fixture's accent entry is "@android:color/white", so for the query to match only "accent" there must probably be another entry named accent with a value holding 0000FF. I need to confirm this in the setup before relying on a count of exactly one.

The assertions should check that the adapter holds exactly one item and that it is the ColorEntry named "accent". They should also check that a fresh InputHistory built on the editor with the key "colors" returns just the query. Finally, translateImageView1 should be VISIBLE. Reading the history back through a new InputHistory instance, rather than inspecting editor internals, shows the query was actually persisted under the right key. Comparing against a single-element list also guards against the query being stored twice.